The booking-reason rendering in the previous-bookings list for duo bookings uses variable names that mislead readers: the parsed reasons array is called "jsoncalories" and the joined text "deleteTxt", as if copied from unrelated code. Rename them to say what they hold, so the code is easier to maintain, with no change in behaviour.

In the adapter's bind code, when the item's "booking_reason" is present and not empty, the string is parsed into a JSONArray. The code then walks the entries, appends each object's "name", puts ", " between entries but not after the last, and sets the result on holder.textViewReason. Otherwise the view is set to an empty string. The logic is fine, but the names jsoncalories and deleteTxt have nothing to do with booking reasons, so the block is confusing to read. I rename them to jsonReasons and reasonTxt and leave everything else as it is.

I could also rewrite the loop with a StringBuilder or a join helper, or deal with the comment that parse failures are swallowed and leave stale text on recycled views. But that would change behaviour or scope, so I keep this a rename only. Both names are local to this block, so nothing else needs to change. A test, if there is one, should check that a two-element reasons array still shows "A, B" and that an empty reason still clears the view.